The sticker view is hard to read and maintain. Its constructor calls the image URI parameter `color`, and `setFreeze` calls its flag `look`. The shadow and rotation helpers use names like `IntArray`, `Alpha`, `rad2deg` and `rotation_rad`, which don't say what the values hold. The resize listeners fetch the on-screen location into a local array and never use it. Some expressions carry casts or factors that have no effect. The class should say what it does, with meaningful names and no dead work, while dragging, resizing, rotating and shadow output behave exactly as they do now.

The constructor of StickerView takes a string named `color`, but all it does with it is pass it to `ImageLoader.displayImage` as the source to load into `stickerImage`. Anyone reading the signature would expect a colour value. I'm renaming it `imageUri`. Callers pass it by position, so no call site needs to change. I'll also fold the temporary `ScreenSize` object into a single expression, since it is used only once to read `getScreenSize()`.

In `createShadow`, the names hide the logic. `IntArray` is the offset that `extractAlpha` fills in, `Alpha` is the alpha mask, and `newbitmap` is the shadow being built. Lower-camel names that describe the roles (`offset`, `alpha`, `shadowPaint`, `canvas`, `shadow`) make the existing comment read naturally. The steps stay exactly as they are: create an ARGB_8888 bitmap, extract the alpha with its offset, draw the scaled mask in 0xFF555555 at that offset, recycle the mask, and return the shadow.

In `RotateListener`, `rad2deg` and `rad2_xnew` are both angles in degrees: the angle at touch-down and the current touch angle. `rotation_rad` is the whole-degree sweep between them. I'm renaming them `startAngle`, `touchAngle` and `sweep`, and leaving the arithmetic alone. The truncation to int, the mapping of negatives into 0..359, and the final `% 360` added to `startRotation` all stay. The explicit `(double)` casts on the `atan2` arguments do nothing, because int arguments widen to double anyway. The same applies in `ScaleRotateListener`. There, `Math.sqrt` receives an int sum of squares either way, because the cast in the current code wraps the already-computed int expression. Dropping the cast therefore doesn't change overflow behaviour or results. `offsety2` becomes `heightOffset` and `rad2deg` becomes `dragAngle`.

The resize and scale-rotate listeners each build `int location[] = {0,0}` on ACTION_DOWN and call `container.getLocationOnScreen(location)`, then never read the array. That call only fills the array, so removing it changes no state. In `DragListener`, `container.getWidth() * 1 / 2` is the same as `container.getWidth() / 2` in integer arithmetic, so the "keep at least half inside the parent" bounds stay identical. Constructor parameters named `aThis`, plus `look` and `BlaBlaDoubleTap`, get descriptive names. Where a field has the same name, I use `this.sticker = sticker`. `RightResizeListener` and `setOnDoubleTapListener` don't use their arguments today; I'm only renaming those parameters, which doesn't change their behaviour.

I'm choosing renames over deeper restructuring, such as merging the near-duplicate resize listeners or pulling out the angle math. Restructuring would mix behaviour risk into what should be a purely readable change. The same idea runs through related files: parameter names like `string`, `pemissions`, `strArr` and `thumb_Url` are being cleaned up, and unused locals such as unused `FirebaseAnalytics` variables are being dropped while the `getInstance` calls stay. Throughout, the rule is that every side-effecting call stays and only values nobody reads go away.

Since nothing is meant to change behaviour, a test should pin down the existing numbers. For the scale gesture, a 100 px drag at 0 degrees with rotation 0 should still add 200 to the width. For rotation, a negative sweep such as -30 should still become 330 and wrap with `startRotation` modulo 360. For dragging, the left and top margins should still update only when the new edge is more than minus half the sticker size and less than the parent size minus half the sticker size. `createShadow` should still return a bitmap the same size as the source. The code should compile with the new parameter names, and existing callers should build unchanged.